The bracken should stalk the way its lore describes: when a player stands still and never looks at it, it should creep around and settle behind them, at their back, drifting a little from side to side. It must not grow angry or attack while it stays unseen. Being hurt by open daylight is no longer part of its expected behaviour, so only fire and axe hits should count as its weaknesses. Without this it is neither eerie nor fair: the player gets no chance to notice it and turn around.

The bracken test class currently checks two kinds of weakness in one case. Fire and axe hits take multiplied damage, and a bracken standing in open sunlight at NOON loses health over time. That second check pins it at (50, 70, 50) for 100 ticks, expects 36 health on every tick, and ends at 36 minus 2.8. I no longer want daylight damage to be a required behaviour. So I take the sunlit part out of that test and rename it to cover only fire and axe hits. The fire, axe, rage and target assertions stay exactly as they are.

The real gap is that nothing pins down what an unobserved bracken does. The rage test covers the other side of this: 58 ticks of being stared at enrage it and end in a strike. I add a counterpart test at MIDNIGHT. A survival player stands still at the origin, and a bracken spawns at (12, 64, −12). I give it 200 ticks to get into position. For each of the next 200 ticks it must hold z at −5.5 within 0.2 and keep |x| under 2.0. Its mood must stay 0 the whole time, and the player must end at 20 health. The player's default facing is along +z, so their back lies down −z. The sideways sway I intend reaches up to 1.8, which leaves some margin under the 2.0 bound.

The checks are deliberately made on every tick, not only at the end. That catches a bracken that passes through the right spot or oscillates out of range. Checking mood on every tick also ensures that being behind the player never counts as being seen, so no stare builds up. The positioning logic itself still needs a look, to make sure the settle distance and the sway amplitude match these numbers.